Text styled with FONT_DEFAULT_BOLD through getSpannableMessage never comes out bold. It gets the normal typeface, and the branch meant for FONT_DEFAULT can never be reached. Bold-default text should render bold, and plain default text should get the normal typeface.

In getSpannableMessage, two consecutive else-if branches both test typeface.equals(FONT_DEFAULT_BOLD). The first one wins and applies getfontBold(context), which its own doc comment says returns the normal, non-bold default typeface. The second branch is dead code. So a FONT_DEFAULT_BOLD request gets a regular face, and a FONT_DEFAULT request falls past both branches to whatever follows, which I still need to check. The name getfontBold is misleading, but renaming it would ripple through other callers. Instead I'll point the FONT_DEFAULT_BOLD branch at getfontDefaultBold(context), which I'm assuming returns the real bold default face; I need to confirm it exists or add it. Then I'll change the second condition to FONT_DEFAULT so it keeps using getfontBold.

The doc comment on getfontBold should then say it serves FONT_DEFAULT. Other callers of getfontBold probably expect a non-bold face already, but they're worth a look. A test should check that each of the two constants yields a span with the intended typeface and that both branches are reached.